Screen tracking on the add-computers screen and its sibling screens is unbalanced. Leaving a screen is reported twice per visit, and returning to a screen without its view being rebuilt reports no entry. Each visit should produce exactly one entry and one exit, so screen analytics are accurate.

Right now `AddComputerFragment` calls `TrackingService.INSTANCE.inScreen(FRAGMENT_NAME)` in `onCreateView` and `outScreen` in `onDestroyView`. The comment there says the exit is also reported on pause. So a normal teardown produces two exits for one entry. A fragment that is paused and resumed with its view kept, for example when it comes back from another screen, gets an exit but no fresh entry. The mismatch comes from tying entry to the view's lifetime while exit is tied to both view and pause. The same pattern shows up in the other fragments, so they need the same fix.

I'll pair the calls on the visibility lifecycle instead. `inScreen` moves into `onResumeEvents`, which probably runs on every resume through `RetainFragment`, and `outScreen` stays only in `onPause`. Moving exit to the view lifecycle wouldn't help, because resume cycles would still go unreported. Since view destruction always follows a pause, dropping the `onDestroyView` call loses nothing, and `onDestroyView` becomes just the super call. I should confirm that `onResumeEvents` really fires on each resume. A test should check that each resume and pause cycle gives one `inScreen` followed by one `outScreen`, and that view destruction adds no second exit.